The live stream reader for the box loses its place in the byte stream in some ordinary conditions. When the box sends a frame type the app does not handle, the reader does not skip that frame's body. It goes back to hunting for the frame marker inside the body instead. When a frame header arrives split across two network sends, the header can be read short. When media info arrives before a stream callback is set, the reader breaks on the missing callback. In each case later video and audio frames can be lost or misread. Frames after any of these should still arrive intact and in order.

The reader in DeviceBiz works in two phases. It scans for the four-byte marker 0x20 0x05 0x16 0x20 through a small ring buffer. Then it reads a 20-byte header, takes the type from the top nibble of the first byte and the body length from offset 4, and later consumes that body. Types 10 (media info) and the video and audio types reset length to 0 after handling. Any other type falls through to the header search without resetting length, and the existing comment says so. As a result the unknown frame's body is scanned byte by byte for a marker. Arbitrary payload can contain one, and the length left over from that frame is still set.

The header itself is read with a single pipedInputStream.read(frameHead). A piped stream returns whatever is available, so if only 19 of the 20 header bytes have arrived, the call returns short. The type and length then come from a partly filled array. Wrapping the pipe in a DataInputStream and calling readFully is the smallest fix that keeps the rest of the loop as it is. The alternative is to turn the header into a counted state like the body. That would work, but it touches more of the loop for no gain, because this thread already blocks on the pipe.

For unknown types I want the same treatment the known types get: drop the body and reset length, then continue. I don't want to keep scanning inside the body, because the header has already told us exactly how long the frame is. The type-10 branch calls into cb for both the video and audio descriptions. If the caller opens the stream before calling setStreamCb, that call hits a null reference on the reader thread. Guarding both branches with cb != null means the info is dropped, but the body is still consumed and the stream stays aligned. isPlay is read by the reader thread and written from closeRealTime, so I make it volatile so the loop sees the stop.

In the test file I pull the fake box and the play setup out of the existing test, so a second scenario can reuse them. The fake box binds 127.0.0.4:15380, waits for a request, then writes the bytes in chunks at given cut offsets with a pause between them. The play helper builds a DeviceBiz with that device and opens real time on the main looper.

The existing test gets an unknown type-5 frame with a 100-byte body between video and audio, and the sequence numbers after it move up by one. The audio event then has to read "3:2:51:1000:4", which proves the reader skipped the unknown frame cleanly. I also add a cut at 68. Per the comment there, this leaves the video frame's last header byte for the next send, which exercises the short-header path. The video event "1:3000:17:1000:2" must still come out right.

The new test opens the stream with a null callback. The box sends the info frame plus ten more bytes, pauses 400 ms, then sends the rest. After about 200 ms the test sets the callback and waits for "3:2:51:1000:2". That can only show up if the info frame was consumed without a callback and the reader thread survived.